The window and status-bar helpers are loose top-level functions, so Java callers have to go through an implicit, file-derived class name. We want them under a clear, named holder that Java can call as plain static methods, with drawer-window and status-bar behaviour unchanged.

Right now `Window.setupDrawerWindow(isDrawerShown)` and `setupStatusBar(activity)` are top-level functions. Java sees them only through the facade class the compiler derives from the file name. I want a named holder, so I wrap both in an `object WindowUtils` and mark each `@JvmStatic`. Java can then call `WindowUtils.setupStatusBar(activity)` and `WindowUtils.setupDrawerWindow(window, shown)`, with the receiver becoming the first argument, and never touch an `INSTANCE` field. The share URL helpers get the same treatment as `ShareUrls`, so the pattern stays consistent. `@file:JvmName` would rename the facade, but it would still leave Kotlin and Java naming the helpers differently. The bodies, including the paired `AppMethodBeat.i`/`o(167097)` and `(167101)` calls, stay as they are.

There is one edge case. Once `setupDrawerWindow` sits inside an object, it becomes a member extension, so Kotlin call sites need `import ...WindowUtils.setupDrawerWindow` or a `with(WindowUtils)` scope. Plain `setupStatusBar` calls need qualifying or an import. Every existing caller, Kotlin and Java, probably needs updating, and I still have to find them all. A test should check that both functions are callable as statics from Java. It should also check that the status bar still gets a solid colour below API 23 and becomes transparent from 23, with the light-status-bar flag cleared as before.